The playlist manager service wraps every null it passes to `broadcastError` in an explicit `(String)` cast. This happens on the save, load and expand error and cancellation paths. The casts add noise, hide which argument actually matters at each call, and are likely flagged as redundant by IDE or lint inspections. I want these calls written with plain `null` arguments, matching the cleanup going into the sibling playlist manager services. Behaviour must not change: the same status is set and the same error broadcast goes out with the same filename and playlist id values.

Every failure path in this service sets a status and then calls `broadcastError` with two arguments. The first is a filename, such as `saveToFilename` or `filename`, or null on the expand paths. The second is a playlist id, such as `originalPlaylist.id` or `originalPlaylistId`, or null. Wherever a null is passed, it is written as `(String) null`. This happens in the save guard and its `IOException` handler, the empty-filename and cancelled branches of load, and the four expand exits: missing `currentPlaylist`, cancelled at startup, expander cancelled, and no result.

A cast on a null literal only does something when overload resolution needs it. If `broadcastError` has a single two-parameter form taking Strings, the casts are dead weight and can go. The risk is an overload whose parameter types could also accept null in the same position. In that case a bare `null` either makes the call ambiguous, which is a compile error, or silently binds to a different method. The `broadcastError(null, null)` call on the missing-playlist expand path is the one most exposed, because neither argument pins the types. So before editing I still need to look at every `broadcastError` declaration in this class and any superclass. If only the String/String signature exists, plain nulls are correct. If another overload exists, I keep the casts or rename rather than guess.

I am choosing not to introduce a helper such as a no-argument error broadcaster. That would change the call shape for no gain, and the sibling managers take the same minimal route: dropping the casts and, in one, the import that becomes unused. Non-null arguments like `originalPlaylist.id` and `originalPlaylistId` are left exactly as they are. The `setStatus` calls and the `return` statements around them are also untouched, so control flow is identical.

The main check is that the class compiles cleanly with no ambiguity errors. Beyond that, a test should drive each failure path and assert two things. The status is the expected one: `ERROR_SAVING`, `ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING` or `CANCELLED_EXPANDING`. The broadcast error intent carries a null filename or id in exactly the positions it did before.